When sending an intent sender fails, the failure should be reported back through the activity's own result registry as a cancelled result, so that the waiting caller is told instead of being left hanging. Profile results posted to a result host should also reach that host's callbacks.

Kind 0 of ActionRunnable casts its target to ResultRegistry and calls dispatchResult with result code 0 and an intent that carries the SendIntentException. Activities now hold their results in an ActivityResultRegistry, the activityResultRegistry field on ComponentActivity, so the cast has to name that type. Its dispatchResult looks up the key for the request code and returns false if there is none, which this path ignores. Since 0 is not RESULT_OK, the callback gets null, or the null is held in pendingResults if no callback is registered yet. Either way the key leaves launchedKeys.

Kind 1 calls deliver on resultHost.callbacks. The callbacks type probably calls this method onProfileResult now, and I still need to check its signature still takes an int and a Serializable. A test should post a SendIntentException for a registered request code and check two things: the callback gets null, or the null is held as pending, and the key is no longer in launchedKeys.